Several camera and dialog tests each carry their own copy of the same setup: registering a back and a front camera in the Robolectric camera shadow, and finding the buttons of the top dialog. These copies can drift apart. Each should live once and be reused by the test classes that need it.

Today ModelLessonCameraActivityTest's setUp builds two Camera.CameraInfo objects by hand. It adds a back camera at orientation 90 as id 0 and a front camera at orientation 270 as id 1 through ShadowCamera.addCameraInfo. CameraPreviewTest's setUp does the same thing inline. MyMvListActivityTest has its own private dialogButtons, which walks the buttonLayout of the last child of the content view. MvRecodeCheckActivityTest already has a package-private version of that helper.

I'll move the camera registration out of CameraPreviewTest's setUp into a public static method there. CameraPreviewTest's setUp calls it after building its activity, and this test's setUp calls it in place of the inline block, which needs an import from the camera package. For the dialog helper I'll make MvRecodeCheckActivityTest.dialogButtons public and have MyMvListActivityTest call it. I'll delete MyMvListActivityTest's private copy and its now-unused imports. The tests themselves shouldn't change. They should still find two cameras with the same facings and orientations, and JpegCamera.shots still resets after the cameras are added.